The bottom-sheet data record names its fields after one old screen layout: page, id, img, rating, tags, Length, description. These names no longer match the movie and TV models they come from, which makes the mapping hard to read. Rename them to the media vocabulary.

Today IMovie.toMediaBsData builds a MediaBsData with page fixed to "movie", id taken from id, img from posterUrl, rating from score, tags from getGenresAsText(3), Length from duration, and description from overview. Every other field already uses the model's own name, so the odd ones out seem to come from the sheet's layout rather than the data. The capitalised Length is especially jarring. The plan is to rename them to mediaType, mediaId, poster, score, genres, duration and overview. The values stay exactly as they are: still "movie", still at most three genres, still the poster.

This is a rename of the constructor parameters. ITvShow.toMediaBsData has to move in step with the same names and "tv". So does anything else that reads the record. The new TvDetailsActivity already keys the sheet's fragment tag on data.mediaId. MediaDetailsBottomSheet and any serialization or bundle keys probably need a look too. A test should pin down that movies and shows map to the same values as before under the new names.